The mutation classes extend ApolloOperation and implement Mutation as raw types. As a result, wrapData takes a bare Operation.Data and returns Object, and callers must cast results themselves. Each mutation should declare its concrete data type, so responses come back typed and the compiler catches mismatched data.

Today AddConfigurableProductsToCartMutation, like LoginMutation, CreateEmptyCartMutation, MergeCartsMutation and the other mutations, uses ApolloOperation and Mutation raw. Its wrapData accepts com.apollographql.apollo.api.Operation.Data and returns Object after casting to AddConfigurableToCartData. The raw type throws away the generic contract, so anything consuming the operation gets Object and needs an unchecked cast. A ClassCastException only shows up at runtime. The fix is to parameterize both the superclass and the interface with AddConfigurableToCartData for the data and wrapped types, with Operation.Variables as the third argument. Then wrapData takes and returns AddConfigurableToCartData. I'm keeping the cast inside wrapData rather than removing it, so the body stays the same across all the mutations.

This only works if every mutation is done the same way, so the sibling classes change in the same pass. I'm assuming ApolloOperation and Mutation declare three type parameters in the order data, wrapped, variables. That still needs a check. Callers that currently cast wrapData's result, or that override wrapData with the Operation.Data signature, also need a look. A compile-level test should show that wrapData on this mutation returns AddConfigurableToCartData with no cast, and that a parsed response still passes through unchanged.